The Resolution class cannot be loaded on a machine with no display, such as a headless build server. Static initialisation asks the toolkit for the screen resolution, so even code that only needs image resolutions fails. The class should load and stay usable without a display.

Right now the static field screenRes is built eagerly from Toolkit.getDefaultToolkit().getScreenResolution() when the class initialises. In a headless JVM that call probably throws. A throw there makes the whole class fail to initialise, and that breaks any use of Resolution, including plain construction and the default imageRes of 300 by 300. I guard the field with GraphicsEnvironment.isHeadless() and leave it null when there is no display. I choose this over a lazy getter because it keeps the field final and matches the pattern ImageUtil already uses for its graphicsConfiguration.

The edge case is that callers reading the screen resolution now get null when headless. Those callers still need a look, and they may need a fallback. This matters most for unit conversions that assume a screen. A test can pin this down by constructing a new Resolution(300, 300) in the ImagesTest main method and checking that class loading succeeds.